The profile repository's list and single-item mappers for skills, worries, hobbies, interests and occupations already call a shared option mapper that probably doesn't exist yet, so that code can't build. Meanwhile, the central remote mapper has its own private copy of the same tag conversion. I want one shared way to turn a server profile option into a `ProfileTag`, used by both places. It should also cope when the server omits an option in a single-item response, so adding a skill, worry or hobby never fails on a missing object.

Today `RemoteMapper` converts profile options with a private `mapProfileTag(gson: UserFieldTagGson)` that builds `ProfileTag(gson.id, gson.name)`. It uses this for the user's list fields (hobbies, interests, languages, occupations, skills, worries) and for the single `interest`, `occupation` and `skill` of the second user shape. The profile repository converts the same kind of object, but its mappers call `OptionMapper.toDomain(...)` instead. It receives things like `it.skill`, `it.worry` and `it.hobby` from container responses, so it needs a mapper it can reach from outside `RemoteMapper`. A private helper can't serve it.

Widening the visibility of `mapProfileTag` would leave the conversion inside a large, unrelated mapper object. It would also mean editing every repository call site to a different name. The repository already names the shape it expects, a small object whose `toDomain` takes a `UserFieldTagGson`. So I'll create that object and point `RemoteMapper` at it too. Then the private helper and its `ProfileTag` and `UserFieldTagGson` imports can go from this file. After that there is exactly one definition of how an option becomes a tag.

The main edge case is a null option. The container fields the repository reads are probably nullable, so the shared mapper takes `UserFieldTagGson?`. It returns a tag with null id and name rather than throwing. That only works if `ProfileTag`'s id and name parameters accept null, which I still need to confirm. The existing helper passed `gson.id` and `gson.name` straight through, but that doesn't prove nullability. In `RemoteMapper` the behaviour shouldn't shift. The list fields keep `?.map`, so a missing list stays null. The single fields keep `?.let`, so an absent `interest`, `occupation` or `skill` stays null instead of becoming an empty tag. Passing a non-null reference to a function that takes a nullable parameter is fine as a member reference.

Alongside this, the repository mappers move from the unclear `f`/`a` interface to RxJava's `io.reactivex.functions.Function` with `apply`. The list mappers guard with `orEmpty()`, so a missing list yields an empty list. The notification and photo data sources get the same `orEmpty()` treatment. The photo label mapper changes to return a non-null string read from `personalPhoto?.imageCdnUrl`, and `MediaType.b` becomes `MediaType.parse`. Those touch other files, but they are part of getting this area to build against the real library types. I also need to check that nothing else in the project still references `mapProfileTag`.

A unit test should pin down the shared mapper first. A populated option should copy id and name exactly, and a null option should give a tag with both fields null. A `RemoteMapper` test should show that a user with hobby and skill lists maps to tags with the same ids and names, in order. It should also show that a second-style user with no `interest` keeps `interest` null rather than an empty tag. If there are repository tests, one should check that a skill container with a missing skill maps to the empty tag, and that a container with a missing list maps to an empty list.